The list adapters that load row images all extend a shared base class named BaseListAdapter2. The name says nothing about what the class is for, and the "2" suffix hints at a leftover second version. Give the base class a descriptive name and have every adapter use it, without changing how rows behave.

This AnchorDetailAdapter extends BaseListAdapter2 and imports it from com.galsaza.adapter. Its rows are bound from items, and each element is cast to XimalayaTrack in getView. It also uses the image loader classes. Many sibling adapters extend the same base: another AnchorDetailAdapter, FolderAdapter, ChannelGroupAdapter, SearchAdapter, CategoryGridAdapter, XmlyProgramAdapter, VtunerAdapter, XmlyTrackAdapter, XmlyTrackPagedAdapter, SearchResultAdapter and TidalMainAdapter. The rename to BaseImageListAdapter therefore has to reach every one of them at once, along with the base class file itself and any other subclasses. Otherwise the build breaks.

This is a pure rename. The base class keeps its members and behaviour, so each adapter only needs its import and its extends clause updated. Leaving an alias subclass under the old name is possible, but it would keep the unclear name alive, so I'm not doing it. A test does not need to check new behaviour. A full compile is enough, and the existing adapter tests should still pass. I still need to search for any remaining references to BaseListAdapter2, including reflection or string uses.